The ratings section binding no longer matches the base class it extends. It refers to views, the included layout and listener/data fields under names and types the base class does not seem to declare, and one tag assignment has a garbled receiver. So the class probably fails to compile and blocks the ratings screen. I want it brought back in line with the base class's current names and types, with no change in behaviour: the same listeners on the same views, the same dirty-flag handling, and the ratings data still reaching the included layout.

Right now RatingsBindingImpl extends RatingsBinding6, but it mixes two naming schemes. Some lines already use submitButton and titleText, and starImage appears in a tag line. Most of the class still uses older names. It casts bindings[6] to BindingRatingChartView and then works with this.ratingChart throughout. It calls setTag on rvReviews and wires clicks through btnShowAll, ivExpand and tvTitle. It stores listeners in mExpandListener and mCollapseListener and reads the data from mRatingsData. The starImage tag line is also broken: its receiver reads thisstarImaged instead of this.starImage. That line still parses, since thisstarImaged is a legal identifier, so it is one more naming question rather than a failure ahead of them.

The cause is probably that the base class was reshaped and this subclass never followed. The base class probably now declares submitButton, starImage, titleText, ratingsList, an included binding called actionBinding of type RatingsBinding5, and fields onSubmitClick, onSkipClick and ratingsData. I still need to check that in RatingsBinding6, and check that RatingsBinding5 exposes setRatingsResponseData. Today the subclass calls setRatingsData on the include, so the include call has to move to that setter name. The other bindings that change alongside this one get the same kind of treatment: their field and setter names are brought in line with their parents.

My approach is to rename references, not to restructure anything. I could add the old names back to the base class as aliases, but that would leave two names for one view and hide the mismatch. Changing what the setters are called would break callers, so the public setters setExpandListener and setCollapseListener keep their names and their dirty bits, 0x2 and 0x4. Only the fields they write to change, to onSubmitClick and onSkipClick. The private onChangeRatingChart helper keeps its name too; only its parameter type and the cast in onFieldChange become RatingsBinding5.

I have to keep behaviour the same. The 0x14 block still puts the collapse listener on the button, which becomes submitButton. The 0x18 block still sets that button's visibility, hands the reviews list to setReviews using ratingsList, and forwards RatingsData to the include. The 0x10 block still applies the button style and text style on a full invalidation. The 0x12 block still puts the expand listener on both the star image and the title. invalidateAll, hasPendingBindings, setLifecycleOwner and the unconditional executeBindingsOn at the end all move to actionBinding, so the include is still invalidated, checked, given the lifecycle owner and flushed exactly as before. setContainedBinding registers actionBinding as well. The starImage tag stays a resource string from R.string.collapse_exp_tag and is not nulled, so lookups by that tag still work.

One thing is easy to miss. The pairing of listener to view looks inverted: the "collapse" listener drives the submit button, and the "expand" listener drives the star image and title. I keep that pairing exactly as it is, because changing it would be a behaviour change outside this task. I also need to confirm that nothing else in the class still reads mExpandListener, mCollapseListener or mRatingsData, since those fields will no longer be assigned.

A test should first confirm the class compiles against the current base class. It should then bind a RatingsResponseData and check three things. The included RatingsBinding5 receives the data through setRatingsResponseData. The reviews list is populated. The submit button's visibility follows the data. Clicking the star image or the title should fire the listener passed to setExpandListener, and clicking the submit button should fire the one passed to setCollapseListener. Setting a lifecycle owner should reach the include, and pending bindings in the include should make hasPendingBindings return true.